The profile screen and the shared session handler have drifted apart. The edit-profile screen handles its own save response inline, while the shared handler still writes to view-model fields and preference helpers the screen no longer uses. So routing the save through the handler would leave the screen's result and loading state unchanged. The handler's logout path also uses stale names, and its failure callback builds an error object without ever logging it. I want one handler that the profile save and logout both use, speaking the same names as the rest of the profile code, so the UI reliably leaves its loading state.

Today `UserSessionHandler` switches on an integer. In branch 0 it stores the returned profile through `AppPreferences.setUserKompas`, records `submissionTime` in seconds, then posts the result to `viewModel.saving` and false to `viewModel.loading`. Branch 1 logs an `ApiCallFailureLogger` and clears `loading`. Branch 2 handles logout: it wipes the signed-in user's preferences, resets a LiveRamp instance, clears `TargetingParams.c`, logs and flushes a "log out" event through `ViewFinder`, and then enqueues the server logout with an `ApiCallback`. `EditProfileFragment` meanwhile has its own anonymous `Callback<JsonElement>` that writes `AppPreferences.user` and sets `model.userDetailResult` and `model.sharedStateResult`. Those are the fields the screen actually reacts to, so the handler's `saving` and `loading` are the wrong targets.

I want the fragment to hand its save to a status-carrying callback, `SwitchCallback(13, UserSessionHandler(model, 0), UserSessionHandler(model, 1))`, so the handler has to speak the fragment's language. That means posting to `userDetailResult` and `sharedStateResult`, assigning `AppPreferences.user` directly (null on logout), and using `isSubscribed`, `CommonUtils.putStringPreference`, `clearUserPpak` and `setArticleReadCount`. I keep `postValue` rather than `.value` because it works from whatever thread the callback fires on. Branch 0 still posts the result for both true and false and always clears the loading flag. Branch 1 still always clears it, so the screen can't hang.

For logout, the server call goes through the same `SwitchCallback` with kind 1. Its success and failure lambdas now take `Any`, because that callback hands back a Boolean status or an `ApiCallFailureLogger`. The failure lambda casts and calls `logFailure()`. The old one constructed the logger from `throwable!!`, which would throw on a null throwable and never logged anything. Targeting data is cleared through `TargetingParams.clearUserData()` instead of reaching into its `c` field. I'm also dropping the LiveRamp reset and the separate `ViewFinder` "log out" event. `ProfileActionCallback` already records a "Logout" analytics event with KGID, Jixie ID and subscription status. Whether anything downstream still depends on the ViewFinder event needs a look. The order stays the same: every local wipe happens before the request is enqueued, and a null `sessionService` simply skips the call while the user stays signed out locally.

Other pieces move with this. `ProfileActionCallback` switches to `AppPreferences.user`, `isSubscribed` and `jixieClientId`. `ProfileFragment` renames its view-model accessor and reads `AppPreferences.user`. Any remaining callers of the old `AppPreferences` names, or of `saving` and `loading`, probably need updating too.

Tests should pin down a few things. Branch 0 with true stores the user and a seconds-based `submissionTime`, posts true to `userDetailResult` and false to `sharedStateResult`. With false it posts false to both and stores nothing. Branch 1 logs and posts false. Branch 2 leaves `isLoggedIn`, `isSubscribed` and `user` cleared, sets the vendor to "no login" and `submissionTime` to 360, and doesn't crash when `sessionService` is null. A failing logout request should reach `logFailure()` and not throw.